In the work plan step detail screen, the callbacks for starting and ending a plan step name their parsed responses `planstepGetdetail`. That name belongs to the step detail request, but here it holds a `PlanstepStart` or `PlanstepEnd` result. Anyone reading or debugging the start/end flow has to stop and work out which response they are looking at. The variables should be named for the response they actually hold, in line with the same cleanup in other activities. Behaviour must not change: the same success handling, the same file cleanup, and the same error toasts.

Two methods in this activity post to "/planstep/start" and "/planstep/end". Each `onSuccess` callback parses the JSON with Gson into `PlanstepStart` or `PlanstepEnd` and checks `rc == 0`. On success it calls `setResult(RESULT_OK)`, shows the "完成" toast, deletes the local PicCache folder through `FileOperateUtils.doDeleteFile`, and finishes the activity. Otherwise it toasts `DDZResponseUtils.GetReCode(...)` on the parsed object. Both callbacks call that local `planstepGetdetail`, which looks like it was copied from a detail-fetch callback. The name says "get detail" while the type says start or end, and that mismatch is the only problem.

The fix is a plain local rename: `planstepStart` in the start callback and `planstepEnd` in the end callback. Each name matches its class in lower camel case, the same pattern used in the sibling activities such as `employeeLogoGet`, `repairDetail` and `wholesalerListGetSend`. I considered one shared generic name such as `response` or `result`. I'm not using it because a type-matched name keeps these callbacks consistent with the rest of the project and makes grep-by-type work.

Each variable is local to its anonymous `IGetJason` callback, so nothing outside those two `onSuccess` bodies can refer to it. Within each callback I have to update three places: the declaration, the `rc` check, and the `GetReCode` argument in the else branch. If I miss one, the compiler reports an unresolved symbol rather than quietly binding to something else. I should still confirm that no field or outer local named `planstepStart` or `planstepEnd` already exists in the activity, because shadowing would compile but could confuse later readers. The detail callback, if it uses `planstepGetdetail` with the matching type, keeps its name.

No behaviour changes, so the existing start and end flows only need a regression check. When `rc` is zero, the result is set, the toast appears, the cache folders are deleted and the activity finishes. When `rc` is non-zero, the error-code toast appears and the activity stays open. A successful build plus a manual pass through both buttons pins this down.